The base fragment's event-bus wiring goes through cryptic names like c_2 and l_2, with calls such as d().a(this) and c(this). Readers can't tell which call registers, unregisters or checks registration. Base classes and tests should use the real, readable EventBus API so the subscription lifecycle is clear and behaves the same.

Today BaseFragment imports l.b.a.c_2 and calls c_2.d().c(this) from setMessageListener. In onDestroyView it guards c_2.d().d(this) with c_2.d().a(this). onMessageEvent is annotated with l.b.a.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which points at these names being that library's default bus under unclear names. Reading the calls by their role, d() is the default instance, c registers, d unregisters, a checks registration, and the annotation marks the subscriber. I map each to EventBus.getDefault(), register, unregister, isRegistered and @Subscribe. I keep the order and the guard exactly as they are. The fragment still assigns the listener before registering.

This has to happen across all users at once. BaseActivity and its post call, AboutActivity's post of MessageEvent(13), and MainActivityTest's subscriber and register/unregister need the same treatment. Otherwise, if c_2 isn't the same default bus, the two names won't see each other's registrations. BaseActivity's disposables can switch to RxJava's CompositeDisposable in the same pass. The existing test, which expects messages 14 then 1, should still pass. That confirms posts reach subscribers through the named API.